Activities that react to monitor connection changes compare the state against bare integers such as 0, 1, 2 and 3. That makes the handlers hard to read and easy to get wrong. The handlers should name the states they mean, and their behaviour should stay exactly as it is.

In RideActivity, onMonitorStateChanged switches on bare integers. States 1 and 2 call initDataReceivers. State 0 calls destroyDataReceivers, closes the HR belt chooser and refreshes the controls. The doc comment describes the states by number too. Other DeviceAwareActivity subclasses do the same: BellevelDetailsActivity maps 0 through 3, QrCodeActivity checks for 1, and the base broadcast receiver defaults a missing extra to 0. A reader has to know the mapping to follow any of these.

I'll replace each literal with the matching MonitorManager constant: STATE_DISCONNECTED, STATE_CONNECTED, STATE_CONNECTING and STATE_DISCONNECTING. I'll also reword the comments to use those names. Behaviour must not change, so I need to confirm the constants hold exactly 0, 1, 2 and 3, and that they are compile-time constants so they can be used as switch case labels. Any value outside these cases should still fall through and be ignored as it is today. A test should send each state through the broadcast, plus an intent with no state extra, and check that receivers are set up or torn down as before.